The share-receiver screen, and several other activities, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(Switch) findViewById(...)`. The compile SDK and AppCompat now give a generic `findViewById` that returns the type it is assigned to, so these casts add nothing. They clutter the code and make lint report "redundant cast" warnings throughout. I'd like the view lookups cleaned up so they read plainly and those warnings go away. The app should behave exactly as it does today, and no view wiring should change.

`ReceiverActivity.onCreate` looks up a long list of views: the ad view, the scroll container, the labels, the note and tags fields, the reminder, offline and hidden switches, the picker and add buttons, and the category spinner. Every lookup is wrapped in an explicit cast. The same pattern shows up in the date and time dialogs (`dialogView1.findViewById` for the `DatePicker` and `TimePicker`), in the add-category dialog (`cattx`), and in `loadSpinnerCatData`. Each result goes straight into a variable or field that is already declared with the target type, so the cast restates what the left-hand side already says.

These casts exist because `findViewById` once returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, and AppCompat does the same. The project probably compiles against that level already, because the other activities being cleaned alongside this one rely on the same inference. Given an assignment target, Java infers `T` from it, so the cast is redundant. That is why lint flags every one of them.

The fix is to drop the cast wherever the call's result is assigned directly to a typed variable or field. I am not adding a helper or a view-binding layer. Either would be a larger structural change for what is purely a readability cleanup, and neither is needed once inference does the work. A cast is still needed where the result is used inline, as the receiver of a method call or as an argument with no typed target. In that position `T` would be inferred as `View`, and a call like `setText` would not compile. Every lookup in this file is a plain assignment, so none of them falls into that case. The `addCatBtn` lookup is already assigned to a `View` without a cast and needs nothing.

I still want to check a few edge cases. The comma-separated declaration `final Button datePickerBtn=..., timePickerBtn=..., addCategoryBtn=..., addLinkBtn=...` infers per declarator from the shared `Button` type, so it is fine. Fields such as `myAdView`, `mainScLayout` and `reminderSwitch` take their target type from their field declarations. Runtime behaviour does not change: the compiler still emits a checked cast at the assignment. If a layout ever held a different widget under one of these ids, it would fail with the same `ClassCastException` as before, just without the cast written out. `Switch` here must keep resolving to the same class it does now, and removing the casts does not touch the imports.

The other activities need the same treatment: `ArchiveActivity`, `EditCatesActivity`, `SearchResultsActivity`, and probably the rest of the project. The point is to clear the warning category consistently rather than fix one screen. While doing that I will look for any inline-use cases in those files and keep their casts. I will also confirm the minimum compile SDK and support-library versions guarantee the generic signature everywhere, since the cleanup depends on it.

There is no logic to unit-test, so the check is mainly that the project builds in both the free and paid flavors and that lint no longer reports redundant casts in these files. A quick manual pass should cover sharing a link into the receiver screen, opening the date and time pickers, adding a category, and seeing the spinner populate. That confirms every lookup still resolves to the right widget and that the flavor-dependent visibility of the ad view and hidden switch is unchanged.